The shared music play list is published as the very same list object that a screen or adapter keeps using. Later edits on that screen, such as paging, refreshing or changing rows, can silently change what the player holds. Each published play list should stay stable once handed over.

In the health music screen's page handler I assign `AppConstants.SERVICE_MUSIC_LIST = musicList`, so the global and the fetched page are one object. The code that follows puts page 1 into the adapter and appends later pages to it. If the adapter ends up holding that same list, which is probably the case, the global grows or changes as the user scrolls. The player then indexes into a list that shifts under it. The collect screen and the SheZhenTiaoLi adapter have the same aliasing: the adapter passes `musicAdapter.getData()`, its live backing list.

I will publish a snapshot with `new ArrayList<>(...)` at every site where the list is published. An unmodifiable wrapper would still reflect later changes, so it is no answer. Copying on the reading side would mean tracking down every consumer. The copy constructor throws on null, and this assignment sits before the `musicList != null` check, so whether the fetched page can be null still needs a look. A test should publish a list, change the source, and assert that `SERVICE_MUSIC_LIST` keeps its size and order.